The serializable model classes in the core model package, MediaFile among them and also Language, OtherUser and LiveInfo, are built on helpers from a package called `unnamed`. It supplies equality, hashing, toString building, descriptors, codecs, reader/writer types and error throwers, and it is not a dependency the models should rely on. Each model should depend only on kotlinx.serialization, the Kotlin runtime and the JDK. Equality, hashing, string form and the JSON shape must stay exactly as they are: "_id" optional, "path" and "type" required. Stored and transmitted data must keep decoding the same way.

Right now MediaFile does all of its work through the `unnamed` helpers. `Equality.areEqual` compares fields. `DataClassHash.combine` and `HashUtils` build the hash and the string. The `$serializer` implements `ModelSerializer` with a `GeneratedDescriptor`. Decoding goes through `StructureReader` with `nextIndex` and `readStringElement`, and encoding through `StructureWriter`. Missing and unknown fields are reported by `MissingFieldErrors` and `UnknownFieldErrors`, and the class carries `@SerializableModel` while its `$serializer` carries `@SynthesizedDeclaration`. It is unclear why these wrappers exist at all, since every one of them maps onto something in kotlinx.serialization, the Kotlin runtime or the JDK. So the model depends on a package it has no reason to need.

The fix is a straight substitution, and I keep the class's structure exactly as it is. `Equality.areEqual` becomes `Intrinsics.areEqual`. The descriptor becomes `PluginGeneratedSerialDescriptor`, and the serializer implements `GeneratedSerializer`. `StringCodec` becomes `StringSerializer`, and `CredentialFactory.nullable` becomes `BuiltinSerializersKt.getNullable`. The reader and writer become `CompositeDecoder` and `CompositeEncoder`, with `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, the matching encode calls and `endStructure`. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException`. I could have kept thin local wrappers with the old names, but that just moves the indirection around. Calling the library directly lets the serializer be read against the kotlinx.serialization documentation. The two marker annotations go away because nothing they provide carries over.

Hashing and toString need care, because their values must not change. I write `combine(x, 31, path)` out as `(x + Objects.hashCode(path)) * 31`, with `mediaType.hashCode()` added on top as before. That probably matches what the helper computed. The string is built with a plain `StringBuilder` chain that produces "MediaFile(id=…, path=…, type=…)". `Objects.hashCode` and `StringBuilder.append` both handle null, so a null `mediaId` still prints "null". The null check on `mediaId` in the hash stays.

There are a few behavioural edges. The required mask 6 and the `seen` bits are untouched, so input with path and type but no id still yields a null `mediaId`. Input missing the path or the type still throws. For an unknown element index, the old code called the thrower and then returned null. I now throw `UnknownFieldException` directly, which removes that unreachable null return. On encode, the old `writeDefaults(descriptor)` took no element index. `shouldEncodeElementDefault(descriptor, 0)` asks about the id element specifically. A null id is therefore still omitted unless the format is configured to encode defaults, and a non-null id is always written. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

The same rewrite has to be applied to Language, OtherUser and LiveInfo. Those also use `BooleanSerializer` and `IntSerializer` where they previously used the boolean and int codecs. There are probably more models in the package that need the same treatment. Once nothing imports from `unnamed`, I still need to check whether anything else in the project refers to it, including the build configuration.

Tests should pin down the following. Decoding a JSON object with "path" and "type" but no "_id" gives a MediaFile with a null id, and dropping "path" or "type" raises a missing-field exception. Keys in any order decode the same, and a repeated key keeps the last value. Encoding a MediaFile with a null id leaves out "_id" under default settings, and a round trip is lossless. Two equal instances have equal hashCodes, and ideally those hashCodes are compared against values taken from the current code so the formula cannot drift. The toString format should also be checked verbatim, including the null-id case.